The profile-area fragments, including PersonalDetailsFragment, call into the Kotlin runtime and AndroidX through short, unclear names such as bc.j_2, bc.s_2, qb.e_2 and androidx.fragment.app.v0_2. A reader cannot tell what a null check, a class lookup or a lazy value is. The imports also do not match the FragmentViewModelLazyKt that the code already calls. These fragments should refer to the real library types and methods by their standard names. The aim is code that reads plainly and resolves against the actual dependencies, with the same runtime behaviour as today.

PersonalDetailsFragment currently checks its inflater argument with bc.j_2.f("inflater", inflater). It reports unset fields with bc.j_2.l("liveEventManager") or bc.j_2.l("binding") and then throw null. It checks inflated results with bc.j_2.e(message, value). It builds its two view models by passing s_2.a(SomeViewModel.class) and store-owner values typed as qb.e_2 to FragmentViewModelLazyKt.createViewModelLazy. The import block brings in androidx.fragment.app.v0_2, not FragmentViewModelLazyKt, so the call the constructor makes probably does not resolve against that import. None of these short names says what it does. The same pattern appears in ProfileFragment, PrizeDetailsFragment and SettingsFragment.

The fix is to use the names the libraries really expose. The runtime checks go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The class handle comes from Reflection.getOrCreateKotlinClass. The shared store owner is a kotlin.Lazy. The import becomes androidx.fragment.app.FragmentViewModelLazyKt. I could keep the short names and add comments, but that leaves the code bound to names nobody can look up, and it does not fix the import mismatch. Switching to the real names is the smaller and more honest change.

The one trap is argument order. The old helpers take the message first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name or message second. I have to swap every call and keep each string verbatim. That includes the long messages with the ellipsis and embedded newline, such as "inflate<FragmentPersonal…ecycleOwner\n            }" and "binding.root". The throw null after each throwUninitializedPropertyAccessException stays. The helper always throws, but the compiler cannot know that, so the explicit throw keeps the control flow valid and the later uses of liveEventManager2 and privacySettingsBinding2 non-null. The ViewModelLazy casts stay as they are.

Other things have to move with this file. LazyFactory.create now needs to be declared as returning kotlin.Lazy, and that still needs a look. The $ViewModelStoreProvider, $CreationExtrasProvider and $ViewModelFactoryLookup helper classes probably take the old lazy type in their constructors, so they must accept kotlin.Lazy instead. In the sibling fragments the same cleanup touches more names:
- ac.a_2 becomes kotlin.jvm.functions.Function0, with invoke() in place of a().
- qb.g_2 becomes kotlin.Pair.
- factoryOwner.j() and i() become getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory.
- Some imports point at the package where BundleFactory and SwitchObserver actually live.

In this file I write Intrinsics fully qualified where it is used and import Reflection. SettingsFragment imports both, and either style compiles.

Behaviour should not change. A null liveEventManager still makes G throw before the binding is stored or any observer is added. The exception is now clearly an uninitialized-property error that names the field. A null binding after the observers have run still fails the same way, and the two view models are still resolved per class through their own lazily shared owners.

A test should pin these down. It should inflate PersonalDetailsFragment with liveEventManager unset and expect an UninitializedPropertyAccessException that mentions "liveEventManager". With the field set, G should return binding.root. getPersonalDetailsViewModel and getPrivacyViewModel should return instances of PersonalDetailsViewModel and PrivacyViewModel, and the same instance on repeated calls. Beyond that, the module compiling cleanly is the main check that every renamed reference resolves.